When a camera device is disconnected, the disconnect handler closes it and reports the CLOSED state. Closing then triggers the closed callback, which resets state and reports again. This can produce a duplicate CLOSED report or act on a pending deferred action twice. A disconnect should be handled and reported exactly once.

Right now onDisconnected clears controller.cameraDevice, calls device.close(), sets openState to CLOSED, and reports when deferredAction is NONE. Calling close() makes the framework deliver onClosed for the same device afterwards. onClosed then repeats the work: it nulls cameraDevice, sets CLOSED, and either reports CLOSED again or handles a deferred action such as OPEN_AFTER_CLOSE. So one disconnect can produce two reports or two reactions. The fix is to remember which device onDisconnected closed. When onClosed arrives for that exact device, by identity, it clears the marker and returns early.

I match the instance rather than using a plain boolean. If a newer device closes in the meantime, it still goes through the normal path, and a null device never matches. One edge case needs a look: if the framework never delivers onClosed after a disconnect, the marker stays set. Because the check is by identity, that stale reference probably does no harm. A test should disconnect a device and then fire onClosed for it, and check that CLOSED is reported once. It should also check that a normal close still reports, or still reopens when OPEN_AFTER_CLOSE is pending.